The HCV route screen and its neighbouring bus and pickup views still depend on in-house helpers for event relays and colour lookup. Equivalents are available in RxRelay and AndroidX. The screens should use those standard libraries directly, and their behaviour should stay the same: the same relay semantics and the same resolved colours. This cuts duplicated utility code and keeps the views consistent with the rest of the codebase.

HCVRouteView holds two subjects, actionRelay for BusUiElement and routeSelectRelay for PickupTimeSelection. Both are built as PublishEventRelay behind the EventRelay interface. getStatusBarColor resolves ub__lite_ui_core_state_request through ColorResolver.resolve. These helpers look like thin wrappers around what RxRelay's PublishRelay and ContextCompat.getColor already do, so I'll move to the standard types. I'll type the fields as Relay and create them with PublishRelay.create(), which keeps the hot, no-replay publish behaviour. The other route, ticket and pickup views are moving the same way. HCVTicketView uses ColorResolver.getColor rather than resolve, and the confirmation and pickup views also swap DrawableUtils.loadDrawable for ResourcesCompat.getDrawable.

One thing I still need to look at is whether any caller relies on a method that is unique to EventRelay. Relay exposes accept and is itself an Observable. If some code calls something else, that code has to change too. I also need to check that the colour resource ids resolve the same way through ContextCompat, since it styles colours for the context's theme. A test should confirm two things. First, values pushed into actionRelay and routeSelectRelay reach subscribers exactly once, and none reach late subscribers. Second, getStatusBarColor returns the colour of ub__lite_ui_core_state_request.